When a board list has never loaded any data, pulling it down to refresh leaves the pull header spinning for good. This happens, for example, when there is no network and a sub-board has nothing yet, or when the first industry-list request failed. The same hang occurs on the Hushen page when only cached data is showing. A pull on an empty list should send a real request, and the refresh indicator should close once that request finishes, whether it succeeds or fails. Users should never be stuck watching a spinner.

Today the refresh listeners in BoardDetailActivity and BoardDetailChildActivity call fetchListData, and call it a second time when infosData or childIndustryDatas is null. Only the branch that already has data closes the header, through a delayed onRefreshComplete. As the child activity's comment says, that is the only place the header gets closed. So with nothing loaded, the header stays open. With polling off and no network, fetchListData probably never reaches the request callback at all. HushenFragment has the same gap: its header closes at once only when the earlier data exists.

My fix has two parts. On the empty branch I call requestData instead of fetchListData, so a pull always asks the server even while polling is off. Then I call onRefreshComplete in each request callback's onFinished. onFinished runs after success, error and cancel alike, so it closes the header however the request ends. I prefer this to adding the delayed close to the empty branch, because that would hide the spinner before any answer arrives. Closing an already-closed header from onFinished during ordinary polling should be harmless, but I still need to confirm that. I also update the comments that claim onRefreshComplete is called in only one place.

The tests pull an empty child list while offline and an industry list whose first load failed. For each, they assert that isRefreshing is true right after the pull and becomes false once the request finishes. A similar test covers the Hushen scroll view while only cache is showing.